The photo-picking code in the report submission screen calls the image picker through single-letter methods such as o, t, r, n, j, and reads each picked item's path with z(). Nobody can tell from these calls what options the album picker is set up with, or which method returns the file path. I want these calls written with the picker's descriptive method names, with exactly the same behaviour. The other screens that use the picker should get the same treatment, so the photo code can be read and maintained safely.

Right now, openCamera hands onCameraImagePicked to ImagePicker.o. That callback appends the first returned item's z() value to both imagePaths and photoPaths, then refreshes the list. openAlbum builds a multi-select picker through a chain of single-letter calls:
- a maximum of 9 images and 4 columns,
- an image mime filter that excludes GIF,
- a handful of boolean flags and a select mode of 0,
- imagePaths passed in as the prior selection and null for a list the meaning of which is unclear.

Its callback, onAlbumImagesPicked, skips any path already in imagePaths. The logic is fine. The problem is that each argument's meaning is unreadable, so changing a flag is guesswork.

I will map each call onto its descriptive counterpart and keep every argument the same:
- takePhoto replaces o.
- withMulti, setMaxCount and setColumnCount replace t, r and n.
- mimeTypes(MimeType.ofImage()) and filterMimeTypes replace j and i.
- showCamera, setPreview, setSinglePickWithAutoComplete, setOriginal and setDefaultOriginal replace the boolean flags.
- setSelectMode, setLastImageList, setShieldList and pick replace the remaining calls.
- getPath replaces z.

I considered pulling the repeated builder chain into a shared helper, since several activities configure it almost identically. They do differ, though. The account feedback screen caps at 3, and one feedback screen turns the camera off. A pure rename keeps the behaviour identical and the review easy, so I'm staying with the rename.

The same rename has to happen in the other activities that use the picker, including the avatar handlers in the user-info screen, where s() becomes getCropUrl. Existing edge cases stay as they are. The camera callback still assumes a non-empty list, and the duplicate check still compares against imagePaths. A test should pin down four things:
- a camera result adds its path once to both lists;
- re-picking an already chosen album image does not add it a second time;
- the album is capped at 9 with 4 columns;
- GIFs are excluded from the album.